The printer reconnect path labels its two Bluetooth strings the wrong way round. The device name is called the address and the address is called the name, from the picker callback through to the printer connect call. Every layer should name them for what they actually carry, so the next caller does not pass them swapped.

Today the picker dialog's onDeviceSelected callback is written as taking address then name. MineFragment forwards those two values in the same positions to MyApplication.reconnect(address, name, express), which calls connection.connect(address, name). BluetoothPrintCoroutine stores blueAddress then blueName and passes them in that order. Because every hop is positional, the first value always ends up first and the second always second. The labels are what is wrong. I believe the dialog delivers name first and connect expects name first, but I still need to check both before trusting that.

So I relabel and reorder in step: the lambda parameters, reconnect's signature, the connect call, and the BluetoothPrintCoroutine constructor. Positions are kept, so runtime behaviour should not change. I do not reorder only the call arguments, since that would actually swap the values. I still need to check every place that constructs BluetoothPrintCoroutine or calls reconnect, to see what each one passes first. A test should pin down that a selected device's name and address reach connect in connect's expected order.